The quick filter view holder in the flights filter refers to its reactive types through opaque names such as i.k_2, i.l.b_2, i.a.b.a_2 and com.jakewharton.rxbinding.b.f_2. Nobody reading it can tell that these are a subscription, a composite subscription, the main-thread scheduler and the RxView click binding. This makes the click handling hard to review and maintain. The code should use the real RxJava, RxAndroid and RxBinding type names, matching the rest of the app. Filter click behaviour must stay exactly as it is.

Today the holder's bind and dispatchFilter take a parameter typed i.l.b_2 and add subscriptions to it with a(...). observeClicks returns k_2. It builds a click stream from com.jakewharton.rxbinding.b.f_2.d(filterView), schedules it twice with i.a.b.a_2.a(), throttles it with n(300L, MILLISECONDS), and subscribes with QuickFilterClickAction and QuickFilterErrorAction. The in-code comment says the scheduler is the main thread and the stream is a click stream. So the only problem is that the type names are unreadable, and I'm treating this as a naming fix, not a logic change.

I'll swap each opaque name for its readable counterpart: k_2 becomes rx.Subscription (with the matching import), i.l.b_2 becomes rx.subscriptions.CompositeSubscription, i.a.b.a_2.a() becomes AndroidSchedulers.mainThread(), and the binding class becomes com.jakewharton.rxbinding.view.RxView. The short method names on the chain (d, a, n, b) and the factory call d on RxView stay as they are. Renaming those would be a different and riskier step than clarifying the types. The 300 ms throttle, the state check against -1 and both actions stay untouched. Callers pass the composite in, so whichever caller builds that composite needs the same rename. The parameter type has to line up with whatever the calling adapter holds, and that still needs a look.

A test should check that the behaviour is unchanged. A filter whose state isn't -1 gets one subscription added to the composite it is given. A filter with state -1 gets none. Rapid taps within 300 ms reach the click action only once.